Several names in the starter service no longer say what they hold, and this makes the code hard to follow. The field that carries the selected prayer id from the main page to the prayer-reading page is named as if it held pending text. A counter-like field, whose name suggests it is unused, is reset on startup. The logcat callback calls its byte-count argument an offset. These should be renamed to match their meaning without any change in behaviour.

In starter, `_pendingtext` is set to an empty string during service setup. The main page stores the selected prayer id in it before showing PageLerPrece and then passes it to `_loadmsg_offline`. The reading page's appear handler also reads it. The name suggests free text and not a prayer id, so I want `_idprece`. `_unusedflag` is an int that is only set to 0 at the same point in setup. I plan to call it `_stickerpack`, which is probably what it is meant to track, though I still need to check the other places that use it. In `_logcat_logcatdata`, the second parameter is passed as the length argument of `BytesToString` with a start of 0, so it is a length and not an offset. Renaming it `_length` makes the call read correctly, and the trimming of the buffer to its most recent part stays the same.

A field rename breaks callers, so every reference has to change together. That covers the assignment and the call in pagemain and the appear handler and its doc comment in b4xlerprece. I also need to look for any other readers of both fields across the project. I am renaming things and not adding accessors, because the data already passes through a static field and that flow works. Values and initialization order stay the same. Nothing here changes behaviour, so the useful check is that the project builds and that opening a prayer from the list still loads the right text.